The color picker's internal state is locked inside MaskColorPickerCustom. This covers the source bitmap, the preview rect, the pick position, the current color, the reused HslItem and the fill paint. Code that binds the picker as the mask touch operation (for example the result handler that sets its listener) cannot read or set any of it. Other components need that access so they can drive the picker and read the color it picked.

Today MaskColorPickerCustom keeps bitmap, previewRect, pickX, pickY, currentColor, colorValue and fillPaint private. Only listener and tag are public. A caller that gets the picker back from GLTouchManager's touchCallback can attach a ResultCallback, but it cannot seed the bitmap, read the preview rect, inspect or set the pick point, or reuse the paint. The fix is to drop private on exactly those members and leave drawRect, sampleX/sampleY, the sizing fields and markerStrokePaint private. Adding getter and setter methods would also work, but Kotlin properties already give callers accessors, so plain public properties are the least churn. This matches how MaskCompareView is opening previewBounds and drawListener at the same time.

One caveat is colorValue. The doc comment says a single instance is mutated and passed on every callback. Exposing it, and even allowing reassignment, means a listener that keeps it, or a caller that swaps it, will see later colors. Callers should treat it as live. A test should check that setting bitmap and pickX/pickY from outside changes what currentColor reports. It should also check that colorValue stays the same instance across callbacks.